Trip mode currently opens its own deep links through a general DeepLinkHandlers registry. That couples the screen to every registered handler. The only links it actually opens itself are flight status links. Trip mode should open those the same way UriHandlerManager resolves them when trip mode is off, so both paths behave alike.

Right now TripModeLazyInit's fallback branch builds a DeepLinkHandlers from the fragment's context. TripModeFragment casts that value and searches its handlers list. The search lambda ignores the handler and only checks that the uri carries flightNumber, carrierCode and date query parameters. So whichever handler comes first wins, and it builds the intent through getIntent. I want that branch to produce just the flight status factory, as a one-element list of FlightStatusIntentFactory. That way the screen depends only on what it opens, and it matches how UriHandlerManager resolves these links outside trip mode.

I'm keeping the list shape instead of returning a bare factory. The fragment's find-based lookup stays almost unchanged, and more handlers can be added later. Keeping the list means TripModeFragment needs an unchecked cast to List<FlightStatusIntentFactory>, and the intent must come from buildFlightStatusIntent. The import also has to switch. A test should check that a uri with all three parameters starts the flight status intent, and that one missing any parameter starts nothing.